The order-tracking code is hard to read and easy to break because several names say the wrong thing. The map screen keeps the order's position in the history list in a field called `taxiNumber`, although it is not a taxi number. The arrival-time label variable is misspelled. The direction-reply intent is read with bare string keys typed inline. Across the app, order fields such as `customerId`, `extra` and `note` and several `MainActivity` methods have names that do not match what they hold or do. Everything should be renamed to match its meaning, with no change in behaviour.

The map fragment resolves the tracked order from the passed uuid. It stores `OrderHistory.indexOfUuid(orderUuid)` in a field named `taxiNumber`, which keeps its initial 0 when no uuid was passed. The cancel button passes that value to `MainActivity.confirmCancelOrder`. So the field is an index into the history list, and naming it after a taxi invites someone to mix it up with the order's real `taxiNumber` or `assignedTaxiNumber` strings. I will call it `orderPosition`. The field is only read by the cancel click handler and written in the uuid branch, so the rename is local. The comment about it staying 0 is still accurate.

The arrival-time `TextView` is fetched in four places into a local called `czat_dojazdu`. The view id is `textView_mapa_czas_dojazdu`, so the local is just a misspelling of "czas". I will rename every occurrence to `czasDojazdu` in camel case. The view id stays as it is, because changing it would mean touching layouts for no gain.

`handleDirectionIntent` reads the extras with the literals "uuid", "status" and "duration". Whatever sends the direction reply has to use the same strings, and nothing ties the two sides together. I will switch the reads to shared key constants in `ExtraKeys`. Two things still need a look: that those constants hold exactly the same string values the sender currently puts, and that the sender uses them too. If the values differ, replies will quietly stop matching, and the screen will show "---" forever, while `lastDirectionTime` still gets stamped. The `2` suffix on `keyUuid2` and `keyStatus2` is unclear. Probably other constants with similar meanings already exist, and I need to be sure I pick the ones carrying the direction-reply values. I am leaving the fragment-argument key that `MainActivity` puts into the Bundle alone. It is a separate contract.

The broader problem sits in the order model and in `MainActivity`. `customerId` actually holds the per-request random uuid written to the `numer_uuid` column. `extra` holds the IMEI. `note` and `description` hold the destination address and city. `pickupZone` and `dropZone` hold the taxi's coordinates scaled by 1e7. `priority` tracks the state of the destination coordinates. `version` is the row id. In `MainActivity`, `showDetailFragment` really opens the `MapFragment`, `setPlaceInfo` sets order options, `setPickupSet` sets `usesGps`, and the phone adapter is called `adapterSOS`. Each of these gets renamed to what it holds or does, along with every reader and writer: the SQL load code in `OrderHistory`, where the throwaway locals `z` and `da` also get clearer names, plus the sync code and anything else that touches these fields. The compiler will flag anything I miss, since these are all field and method names.

I am not changing logic anywhere. The uuid-match condition, the status check, the "---" fallbacks and the timing against `refreshSeconds` all stay as they are. An alternative would be to leave the model names alone and only fix the fragment. But then the fragment would read `o.uuid`-style data through fields still named `customerId`, and the confusion would just move elsewhere.

For tests, the existing order-history SQL test should be updated to the new field names while asserting exactly the same values: the loaded row contents, the trimming to `maxHistorySize` keeping the newest uuids first, and the sync test's destination address, city and scaled coordinates after the sync, with the address and city surviving a reload. If those pass unchanged apart from the names, the renames did not shift any column mapping. It would also help to check that a direction reply built by the real sender still updates the arrival label, which pins the key values together.